GuideFragment still reaches into its view model through Java-style getter and setter calls, such as isStartDashboard(), getAdsModel() and setFirst(false). The view model is moving to plain Kotlin properties, and once it does, these calls no longer match and the fragment stops compiling. The fragment should read the view model's LiveData fields and set the first-launch flag as ordinary properties, in line with the view model's new shape. Observer behaviour, the guard checks and the onNewIntent handling must stay exactly the same. The change is only about how the members are accessed.

Today createObserver() subscribes to six view-model streams through method calls: isStartDashboard(), isFinishActivity(), isShowLoginPop(), getStrRedirectDeepLink(), getJpushMessageBean() and getAdsModel(). The dataBannerPosition observer just after them already uses property syntax. In onNewIntent, setFirst(false) marks that the intent came through onNewIntent and not from the first launch. The mix of styles suggests GuideViewModel is being turned into Kotlin properties. With method-style calls the fragment would break against that, or at least would lean on getters the view model no longer exposes by those names.

I'm switching each call to property access: isStartDashboard, isFinishActivity, isShowLoginPop, strRedirectDeepLink, jpushMessageBean and adsModel, plus the assignment isFirst = false. The is-prefixed names need care. For a Kotlin Boolean property called isFirst, the setter is setFirst and the property is written as isFirst. So the assignment form is right only if the view model declares isFirst as a var. I should confirm that, and confirm the LiveData fields are exposed under exactly these names, not with a leading underscore or a mutable/immutable split. I'm keeping the observer bodies as they are: the isDetached/isAdded checks, the isActivityDestroyed() early return, and the null-safe let on adsModel. Nothing in this area calls for behaviour changes.

One alternative is to keep explicit get-functions in the view model so this file stays untouched. That would mean redundant accessors beside properties, which is more noise for no gain. Since the view model is changing anyway, matching its property names here is the cleaner route.

Other callers of these accessors, such as an activity forwarding onNewIntent or any Java code, probably need the same update and should be searched for. Java callers would keep using generated getters, so mainly Kotlin call sites matter. No new logic needs a test. The checks that matter are that the project compiles, and that a smoke run confirms the dashboard navigation, finish, login intent and deep-link paths still fire. Also worth confirming is that onNewIntent still flips the first-launch flag to false before mIntent is stored.